HomeFragment carries dead weight. A DEFAULT_INDEX constant is always 0 and is set in a static block. It is read into a local in the back-press handler and never used. There is also a stray `new ArrayList<>()` whose result is thrown away. Clean these out, along with the matching leftovers in sibling fragments, so readers stop looking for meaning in them. Behaviour must not change.

HomeFragment declares a public static final int DEFAULT_INDEX, assigns it 0 in a static initializer, and only touches it once. In the OnBackPressedCallback's handleOnBackPressed it copies the value into a local defaultIndex that nothing reads. onCreateView also builds a fresh ArrayList and drops it, which is the only reason java.util.ArrayList is imported. None of this affects the toolbar title, the RecyclerView setup, or the exit dialog. Removing the field, the static block, the dead local, the discarded allocation and the import leaves behaviour the same. I am not keeping the constant "just in case": an unused zero index only suggests an indexing concept that does not exist here.

The same pattern lives in FavoriteFragment, where the dead local sits in both branches of the observer, and in PreviewFragment's companion object. ImagePickerClickListener reads PreviewFragment.DEFAULT_INDEX into a variable called requestCode but actually passes the separate requestCode2 of 2404. So I drop the constant there and rename requestCode2 to requestCode, keeping 2404 in both picker paths. I still need to search the project for any other reference to DEFAULT_INDEX before deleting it. A test should pin down that back press still shows the Yes/No exit dialog, and that the image picker still receives request code 2404.